The forward-post helper `applyForwardPostData` no longer compiles. It reads the post's media list and preview text as properties, but the post model now exposes them through accessor functions. It should be brought back in line so forwarded posts keep carrying the same content as before.

`applyForwardPostData` takes the first item of `forwardPostArgs.post.allMotoMedia`, casts it to `MotoMedia.Image`, and puts `previewText` under `CONTENT_POST_ANNOUNCE` next to the slug, title, type key and author avatar. The post type this reads from probably now provides `getAllMotoMedia()` and `getPreviewText()` as functions instead of properties. Other message models are being renamed in the same pass, so the data layer is being realigned around new names. I only need to switch these two reads to the function calls. The existing behaviour stays as it is: only the first media item is sent, a non-image first item gives a null photo, and the other content keys are untouched.

I still need to check whether the functions compute their values rather than return stored fields. In particular, `getPreviewText()` might derive text differently from the old property. A test should build a forwarded post with several media items and confirm two things: the first item's `tusMedia` is the one picked, and the announce field equals the post's preview text.